The test helper that starts the app has a polling loop that runs the main looper until the home screen's category list shows items, with a 20-second limit. That wait is tied to this one condition, so other steps that wait on the server's answers cannot reuse it. A general wait is wanted, and its timeout error should say what was being awaited.

Right now the start method builds MainActivity and then loops for up to 20000 ms. Each pass idles the main looper for 100 ms, checks whether recycler_categories exists and has children, and sleeps 50 ms if not. On timeout it throws "the home screen did not load". The loop works, but the stop condition is written inside it. Any later step that waits for a server answer, such as a screen or list filling in, would need its own copy of the same loop.

I'll move the loop into a static waitFor that takes a description and a BooleanSupplier. The start method then calls it with the category check and returns the activity. On timeout the message becomes "timed out waiting for" plus the description, so the failure names which wait ran out. The timing stays the same, and so does the order of idle, check, then sleep. The condition is still checked only after the first idle, which matters because the views may not be filled before that. I'll use a supplier rather than a Predicate on the activity, because other waits may not involve an activity. Tests should pin down that the home screen still loads, and that a condition which never becomes true fails with the named message after about 20 s.